Orientation angles and z-order codes are passed around as wider integers and then silently narrowed to short with explicit casts where they are applied. The values should be short-typed at their source, so callers no longer need casts that could hide truncation.

When the orientation property is defined, the code builds the angle to write. For eOrientationCustom it takes getRotation(); otherwise it takes getOrientation().getValue(). Both are cast to short. It then writes the angle only if isValidRotation accepts it, so an invalid angle leaves the style's orientation and auto flag alone. ShapeImpl does the same kind of narrowing on the EZOrder value before calling setZOrder. These casts exist only because the accessors return a wider type. Any out-of-range value would be truncated without warning.

Once the accessors return short, probably as part of the other changes, the casts are redundant and I drop them. With both ternary branches short, the expression is short without any conversion. The compiler will then flag any accessor that still returns int, which is what I want. Every caller of getValue and getRotation still needs a check so none of them now widens or narrows unexpectedly. A test should cover three cases: a custom orientation writes its rotation, a standard orientation writes its enum value, and an invalid angle leaves the auto flag untouched.